The daily-average calculation gives too low a value whenever the requested end date reaches past the point where the range is capped. Days beyond the cap are never summed but are still counted when dividing. The average should cover exactly the days that are actually summed.

In this branch, d2 is built by summing the map values over the dates in the range, and missing dates count as 0.0. The divisor, though, is computed from ChronoUnit.DAYS.between(dateFrom, endDate). The comment about the capped dateTo suggests that dateTo is endDate limited by some bound, and the summing loop probably runs only up to that dateTo. When endDate goes past the cap, the extra days make the divisor bigger without adding anything to the sum, so the average is diluted. The fix is to measure the divisor to dateTo, so the numerator and denominator cover the same span. I prefer that over extending the sum to endDate, because those extra days would only add zeros and keep the same dilution.

The clamp stays as it is: a negative day count becomes 0, so an end before the start still divides by 1. When dateTo equals endDate, the result is the same as before. I'll update the comment to say the span runs to the capped dateTo. Tests should cover three cases. First, an endDate beyond the cap, checking that the divisor equals the days from dateFrom through dateTo inclusive. Second, an uncapped range, where an end two days after the start divides by 3. Third, an end before the start, which should divide by 1.